Store sections can contain books that arrive from the server without any cover image URL. Binding such a book into the single-book row currently breaks instead of showing it. The row should still list the book with its title and show an empty cover, so a missing image can't take down the store page.

In CommenSingleBookView's bind path, the cover is loaded by passing subTempletInfo.img_url.get(0) to ImageLoader2. When a SubTempletInfo is parsed from JSON that has no image array, img_url is probably null or empty, so that call throws before the title, author and intro are ever set. That is why a coverless book never appears. The fix is to guard the call: load the image only when img_url is non-null and has at least one entry. Otherwise, call clearCover(), which probably resets the cover view. I could default img_url to an empty list during parsing, but that would still leave get(0) failing. Handling it at the view also covers any other source of bare SubTempletInfo objects.

For the test, I want a row built with a Robolectric activity as the context. It should bind a plain TempletInfo and a SubTempletInfo parsed from JSON that has only an id and a title. The assertion checks that titleView shows that title, which shows that binding gets past the cover step. The test file also needs an import for CommenSingleBookView.